Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, plus an unused `Button` import. Since `findViewById` is generic, these casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In `CustomAdsXD`, the full-screen ad dialog gets its `ImageView` through `dialog.findViewById(R.id.custom_ads_full_img)` and casts the result to `ImageView`. The dialog's `findViewById` returns a generic type that is inferred from the assignment target, so the cast adds nothing. It is only noise that lint flags as redundant. `MainActivity` has the same pattern for its layouts, Lottie views, rating bar, button and native ad template view. It also imports `android.widget.Button` without using it.

I am removing the casts and keeping the declared types, so inference still resolves to the same classes. That means a wrong view type still fails at the assignment. I could switch to view binding instead, but that reaches well beyond a cleanup. The Picasso load, the click handlers and the dismiss on `custom_ads_full_close` stay as they are. No new test is needed. A build without redundant-cast warnings, plus the ad dialog still opening and closing, is enough.